On a phone-sized screen, the battery/RAM/storage/weather widget on the launcher's home workspace may not fit all its texts. The header, week, battery, RAM-free and storage-free lines could end up with no height, or could run past the widget's bottom or right edge. The widget should show all of these texts fully inside its own bounds on a typical phone screen. This should be checked by a test so that a layout change that breaks it is caught.

The widget is the first child of the launcher's workspace `CellLayout` and is a `BlurBatteryRamStorageWeatherView`. Its binding holds `headerText`, `weekText`, `batteryText`, `ramFreeText`, `storageFreeText` and a `largeText`. On a small screen the large text takes its size from measuring, so what the user sees depends on a layout pass after that measure. The existing tests in this class cover listener registration but nothing about fit. The test file is the only code file changing. If the layout misbehaves, the fix would be elsewhere, and this test only pins the behaviour down.

I'll launch the real `Launcher` under a fixed phone qualifier, `w360dp-h640dp`, and idle the main looper. Then I'll request a layout on `largeText` and idle again, so the size set during measuring actually lands. Without that second pass, the positions would come from a stale frame. For each of the five texts I take its window location against `containerView`'s location. I assert the text has a non-zero height, because a collapsed view would pass a bounds check trivially. I also assert that its bottom and right edges stay within the container. Each failure message includes the text content so it is clear which line overflowed. I reach the private `workspace` field with `ReflectionHelpers`, as the class already does elsewhere.